The discover screen's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods such as F, E, r, n, D and o. These names say nothing about what they do and probably break when the refresh library is rebuilt or upgraded. The screen should call the layout's public, descriptive API for listeners, finishing refresh or load-more, and marking no-more-data. Refreshing, paging, the empty state and the error state should behave exactly as they do today. Readable calls matter because future changes to the paging logic are otherwise hard to review and easy to get wrong.

Today DiscoverFragment wires refreshLayout with F { onRefreshListData() } and E { loadMoreData() }. After a discover list arrives it calls r(true) and n(true). It then calls D(false) when page.pageTotal is greater than page.pageNo, and o() otherwise. The empty-status path calls r(true), n(true) and o(). The error path calls r(false) and n(false). Judging from the argument shapes and call sites, these look like SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. That mapping is only inferred, though. I need to check each one against the library the project actually depends on before I trust it.

The fix is to call the descriptive methods directly. I could wrap the layout in a small helper or extension with readable names that forward to the letter methods. That keeps the unclear names alive, and the helper would still break if the library's API shifts. I keep the Boolean arguments exactly as they are: true on success and on the empty state, false on error. That way the success animations and the failure indicators do not change.

Paging needs the most care. When there are more pages, the layout must be reset so load-more keeps working. When the current page is the last one, load-more must finish in the no-more-data state. The page-1 case with a null list still flows into the empty state, which calls finishLoadMoreWithNoMoreData. The error path must not set no-more-data, so retrying can still load. Other screens in the project probably use the same letter calls and should get the same cleanup. The layout's id and type in the binding XML still need a look to confirm they expose these methods.

A test should check several things. Both listeners should trigger onRefreshListData and loadMoreData. A response with pageNo below pageTotal should leave load-more enabled. A response where pageNo equals pageTotal should end in the no-more-data state. The empty and error paths should finish refresh and load-more with true and false respectively.